The dots in the chart legend show the wrong colour, or crash with a resource-not-found error. The legend's "color" binding hands the dot a colour value, but the dot treats that number as a resource id. Each legend dot should be drawn in exactly the colour the binding supplies.

Right now DotView.setColor is annotated @ColorRes and runs its argument through ContextCompat.getColor(context, colorResId) before it sets paint.color. The chart legend's "color" binding is its one caller, and that binding passes a resolved colour integer such as 0xFFRRGGBB. So an ARGB value gets looked up as a resource id. That mostly throws Resources.NotFoundException. If it happens to hit a real id, it paints an unrelated colour.

I could change the binding to pass resource ids, but the binding already holds colour values, so the cleaner fix is to make setColor take a @ColorInt and assign it straight to paint.color, then invalidate. That also drops the ContextCompat import. The binding adapter, and any data-binding layout that resolves colours with @color, probably need a check so that every call site now passes a real colour. A test should set a known ARGB value and check that the paint colour equals it exactly.